In the HUD editor, clicking where two HUD elements overlap picks up both of them, and they move together as if glued. A click should grab only the element drawn on top at that point, so stacked elements can be pulled apart and laid out on their own.

Right now the mouse-click handler in GuiHudEditor loops over every entry in `elements` and calls `mousePressed` on each one. Nothing consumes the event, so every element under the cursor starts dragging at once. The fix is to walk the list from the last entry back to the first. The comment I'm writing assumes the last element is the one drawn on top, which I should confirm against the draw order. I test each with `isInside(mouseX, mouseY)`, pass the press only to the first hit, and then stop. If no element contains the point, none gets the press. `super.func_73864_a` still runs either way.

This needs an `isInside` hit test on HudElement, which probably has to be added or made public in that class. I should also check whether `mousePressed` used to do its own bounds check internally. If it did, that check becomes redundant but does no harm. A test should place two overlapping elements, click in the overlap, and check that only the later one in the list starts dragging. A second case should check that a click outside every element affects none of them.